The open-position and auction screens no longer react to goods picked in the goods list. The picker dialogs now hand the chosen goods straight to the screen's goods listener, which is OpenControl, but OpenControl is typed as a message-event listener. It also calls fragment and panel methods under names that no longer match the market part, limit part and trade fragment. Picking goods should reach OpenControl again, and the price and limit panels should refresh as they did before.

OpenControl is declared as a MessageEventListener. The two goods-list click listeners now drop their own per-market-type branching and just call onGoodsSelected on the listener, and their comments say that listener is the open or auction screen's OpenControl. So OpenControl has to implement GoodsSelectListener, and its overridden method has to be the one the pickers invoke. Keeping the old interface and adapting at each picker would bring back the branching the pickers just shed, so I'm retyping OpenControl instead.

The rest of the class calls names that don't match what the panels expose. The refresh handler and refresh runnable now use marketPart.refreshLimits, marketPart.refreshPrices and limitPart.loadLimits, so OpenControl should call the same ones. refresh() calls loadLimits on the limit part. The two places that update the market part after a price change call refreshLimits. The non-skipping branch calls refreshPrices on the market part and loadLimits on the limit part. Selection handed on to a trade fragment goes through showOpen(marketType, goodsCode) instead of selectGoods, in both the auction branch and the open branch. The logic stays as it is. With no trade fragment, the selection is still stored as the production view's tag and prices are refreshed with skipRefresh false. Passing true still skips the price and limit reloads but still refreshes the market part.

To test this, I'd pick goods of market type 0 and type 1 through each picker and check that OpenControl receives them. With a trade fragment present, showOpen should get the goods' market type and code. Without one, the production view's tag should be set and both panels reloaded. A refresh with skipRefresh true should call only refreshLimits on the market part. The other callers of OpenControl and of the old panel method names still need a look.